The partner refresh signal is a raw string literal typed out by hand in each presenter that posts it and in each screen that listens for it. The same goes for the service-list, business-point, service-order and store-verify events. One typo, or one rename made in only some places, and the screens quietly stop refreshing with no error. Every sender and receiver should draw each event name from one shared definition so that they cannot drift apart.

In PartnerBusinessAreaPresenter, both the delete-success path and the add-success path post the literal "event_name_refresh_partner" on EventBus. PartnerManagerActivity's String subscriber compares against that same literal with TextUtils.equals. The match holds only because each copy is spelled the same, and the compiler cannot check that. The fix is to point every post and every comparison at shared constants in an EventName class in the event package, importing it wherever it is used. I could have swapped in typed event classes the way GetShopInfoEvent already works, but that means rewriting every subscriber's signature. Constants give the same single source of truth, and because the values stay the same strings, subscribers I don't touch keep matching.

The constants have to keep the existing strings exactly, "event_refresh_service_order" included, which breaks the naming pattern the others follow. Ordering must not change: the refresh still posts before onDeleteBusinessAreaSuccess, and after the "添加成功" toast and before finish(). Other subscribers and posters across the project probably still use literals and need a look. A test should post each constant and confirm the existing string-matching subscribers still react.